In the questions list, acceptance rows break after scrolling. A row reused from an already-answered item can keep the hidden acceptance field and the visible answer label. Each rebind also adds another text-change handler to the answer box. Recycled rows should look and behave exactly like freshly created ones.

`bindAcceptanceQuestion` registers a `doAfterTextChanged` listener on `etAnswerResponse` on every bind. A RecyclerView holder is bound many times, so the listeners pile up. Each one writes `it.toString()` into `binding.question.fullName`, which is redundant work that grows the longer the list is scrolled. The listener only reads `binding.question`, not the `question` parameter, so it can be attached once in the holder's init block and still target whatever question is currently bound. I still need to confirm that bind sets `binding.question` before any text can change. I also need to check whether setting the text during bind fires the listener against a stale question.

The other problem is visibility. The branch that builds the spannable for `acceptanceText` probably changes `acceptanceField` and `acceptanceQuestionAnswerLabel`, but nothing puts them back. I'll add an else branch that makes the field visible and hides the label, so every bind sets both states explicitly.

Tests should cover two things. First, binding the same holder several times and then typing should update only the current question's `fullName`. Second, binding an item that takes the spannable branch and then one that doesn't should leave the field visible and the label gone.